Creating a card with images fails silently in several ways. If saving the card or uploading an image fails, the error is only logged and the user gets no feedback. If an image can't be opened while being validated, it is treated as if it passed. When a card mixes already-uploaded and new images, any new image that comes after an uploaded one is never uploaded. The image input streams are also never closed. Users should see a clear error when saving or uploading fails, every new image should upload, and validation should reject images that can't be read.

Several paths in the card creation screen swallow errors. In image validation, both decodeStream passes open a fresh stream with contentResolver.openInputStream and never close it. The FileNotFoundException catch is empty, so validation carries on with whatever values are in options, computes ratio from them, and probably lets an unreadable image through. The save subscription and the per-image upload subscriptions only call Timber.e on failure, so the user is left waiting with no message. getCompressedImageStream has the same unclosed-stream pattern for both its bounds pass and its real decode.

The upload bug is in uploadImages. The loop over multiImageView.getImages() collects images that have no multimedia id and does break@loop on the first one that has an id. The comment says this is on purpose, but it is wrong whenever an already-uploaded image sits before a new one. Any new image after that point is dropped and never uploaded. The fix is continue@loop, and the comment should say the loop skips those images.

For the streams, I'll wrap each openInputStream call in ?.use so the stream is closed after decoding. This also covers openInputStream returning null, which the current code hands straight to decodeStream. In getCompressedImageStream, bitmap then takes the nullable result of the use block. I still need to check that the EXIF and compress code after it handles a null bitmap correctly rather than assuming one exists.

For validation, the catch block should append R.string.CCard_error_ImageValidation to msgBuilder and return false. That is the same way the method already reports other validation failures, so the user sees the reason with the rest. For save and upload failures I'll add one private helper, showErrorDialog, that builds a KPAlertDialog. It uses R.string.error_dialog_title as the title, the throwable's localizedMessage (or toString when that is null) as the message, an OK neutral button and the standard alert icon, and it shows through SkinDialogHelper.getInstance(), like the screen's other dialogs probably do. I'm not adding separate dialogs per failure type, because a generic message built from the throwable is enough to tell the user something went wrong.

Uploads run in parallel, so if the network drops, every image would fail and stack up a dialog each. A flag, uploadError, limits this to the first failure, both from the Rx error callback and from a FileNotFoundException in getCompressedImageStream. That flag has to be declared on the class. It probably also needs resetting to false at the start of each upload attempt, otherwise a retry after one failure would never show an error again. That still needs a look where the upload state is set up. I should also check what happens to the remaining upload count after a failure, since handleUploadedImage probably waits for all images before saving.

Tests should cover a card where the image list has an uploaded image followed by a new one, and assert that the new image is sent. They should check that validation returns false and adds the validation message when the URI cannot be opened. They should confirm that several upload failures in one attempt produce exactly one dialog, and that a failed save shows a dialog instead of only logging.